The card top-up tests spell out the test card's id bytes (0x5A, 0x3C, 0x91, 0xE2) at every place where the card is presented to an activity: the swipe check, the air top-up, both recharge attempts and the records screen. If that id ever changes, each call has to be edited by hand, and a reader cannot easily tell which taps mean "our card" and which mean "some other card". I want presenting the standard test card to be a plain, argument-free step, with the id stated in one place only.

Right now `card(int...)` already has a fallback: when it gets no id it calls itself with 0x5A, 0x3C, 0x91, 0xE2, and any explicit bytes are copied into the tag's uid. The test methods' taps ignore that fallback. `a_…` passes 1, 2, 3, 4 to trigger the "非济南卡！" toast, which is a real foreign card. But the swipe that leads to the balance screen, the air top-up in `b_airTopUpChecksCardAndAmountAndUnpaidOrderLoadsNothing`, the two recharges in `c_paidOrderIsLoadedOntoItsOwnCardOnly`, and the records tap all repeat the default bytes literally. That is the duplication I need to remove.

The fix is to call `tap()` with no arguments wherever the standard card is meant, and to let the empty id list reach `card`'s existing fallback. `tap` is probably a thin wrapper that builds an NFC intent around `card(id)`, so an empty varargs should just pass through. I still need to check `tap`'s body to make sure it forwards the array unchanged and does nothing with the id itself, such as reading its length or first byte. I could add a named constant for the bytes and pass it everywhere, but `card` already has the default built in, and a second copy of the id would bring back the very problem I'm removing. The foreign-card tap keeps its explicit 1, 2, 3, 4, so the contrast stays visible in the test.

Edge cases: `c_…` relies on `card()` with no args matching the tag that `tap()` hands over, since `ConverTemIdUtil.query(card(), MainActivity.temId)` checks what was loaded onto the card. After the change, both paths resolve through the same default, which removes any chance of the two ids drifting apart. The refusal in `c_…` for order "2026120510002" comes from that order's card number not matching the default card, not from the tapped id, so it should still hold. I'll update `card`'s doc comment to say that no id means the card's own.

No new assertions are needed. The existing tests pin the behaviour: the balance screen shows `CARD`, the air top-up reaches "测试成功", the other card's order is refused, the own order is loaded with the expected query result, and the records list holds the card's oldest entries. If `tap()` produced a different or empty uid, these would fail.